The weekly hot search screens have local variable names that misdescribe their contents. Play counts are called "scan time", a resource id is called "pure" for no clear reason, and other locals use an "m" prefix or generic names like "firstVideo" and "myDate". I want these names to say what the values are, so the counting and ranking code is easier to read and review. Behaviour must not change.

In the video adapter, the binding code looks up a per-resource counter in scanCounts by resId. It treats a missing entry as 0, adds it to resourceBean.playCount, clamps a negative sum to 0 and formats it into tv_play_num. The message handler for "event_submit_scan_count" reads "resId" from the bundle, increments or seeds that counter at 1, stores it back and refreshes. These are counts, yet the locals are named localScanTime and scanTime, and the id is pureResId even though it is the same plain resId used as the map key. I'll rename them to localScanCount, scanCount and resId. The map, the message key, the null-as-zero default and the clamp all stay exactly as they are.

The same cleanup fits the sibling files. In the activity, mBackView becomes backView, because the m prefix belongs to fields and this is a local. In the rank adapter, firstVideo becomes topThreeGroup, since it is a VideoGroup holding the top three inserted at index 0. There, myDate becomes date. Only local names change, so no callers or resources are affected. A test should confirm the displayed count still equals playCount plus the local increments, and is 0 when that sum is negative.